The Kanji receipt printer class is still written against the old port layer. It catches the old port exception and calls members of the base printer and of the connection settings by names that no longer match, so it does not fit the connection layer that printers are now opened through. It needs to work over that layer and keep its error behaviour. A send failure with port code 1009 should still report 108, code 1010 should still report 112, and a receive failure should still surface as "Receive Error". Without this, Kanji printers cannot be used through the new connection path.

Today KanjiPrinter imports printer.port.PortException and catches it in three places. Around the sendData call, code 1009 becomes 108 and 1010 becomes 112. The status read loop turns any port failure into a plain "Receive Error" exception. The bulk read maps 1009 to SnmpException(108) and treats any code other than 1010 as an error. The connection now comes from jpos.connection: the transport held in settings is probably a BaseTransport, and its read and send failures arrive as JposException. So the existing catch blocks would no longer match, and some member names in this class are stale too.

I am not rewriting the error handling. I only swap the caught type to JposException and keep every code check exactly as it is. The mapping comment refers to CsjposPrinter.mapErrorCode, and that matches where the command layer now sends its errors, so it stays correct. The stale names get the same treatment. The graphics width goes into textData instead of lineCharsList. The rotation is taken from ReceiptPrinter.scaleForDpi(recLineSpacing) instead of rotationFor. The received status bytes go to settings.detectMode instead of drain. The name scaleForDpi sits oddly next to a rotation field, and I can't tell from its name why. I keep the value flowing the same way, and the note that it overwrites the earlier rotation of 3 still holds.

getTextWidth now declares throws SnmpException. This probably matches the base declaration in ReceiptPrinter, which still needs a look. Its body is unchanged: a level of 0 or less, or above 20, still returns 1101. Any callers that catch around getTextWidth need checking so they still compile once it throws a checked exception.

A test should drive a fake transport that throws JposException. Code 1009 on send should give 108, and 1010 should give 112. In the bulk read, 1009 should raise SnmpException(108) and 1010 should be tolerated. A failure in the status read loop should give "Receive Error". Once a read returns more than zero bytes, those bytes should be handed to detectMode with the right length. It should also check that getTextWidth still returns 1101 for levels 0 and 21.